When an accept-answer response arrives without `occurTime`, or with it empty or null, the whole parse fails. The fields after it are never filled, such as `bonusCount` and `helpCount`. Such responses should still parse, with the occurrence time left blank.

Right now `occurTime` is read with `optString` and no default, and it goes straight into `Long.parseLong`. The existing comment admits the problem: a missing key gives an empty string, and `parseLong` throws `NumberFormatException`. That aborts parsing partway through, so `bonusCount`, `helpCount` and anything after them are never set. A JSON null has the same weakness. Depending on the JSON library, `optString` may return a non-numeric text for null rather than an empty string, so I check `isNull("occurTime")` directly instead of trusting the length test alone.

I guard the conversion rather than give `optString` a numeric default like "0". A default of zero would be formatted by `Util.getInterval` into an interval for an epoch-zero timestamp, which is a misleading display value. An empty `occurTime` lets the UI show nothing. The comments should be updated to match.

Tests should cover three cases. A missing key and an explicit null should each leave `occurTime` as "" and still parse the later counts. A valid millisecond value should still become the `Util.getInterval` text.